The switch in RideEndRunnable's run method is hard to read. In cases 2 through 5 and in the default branch, each call on rideEndFragment.mBottomSheetBehavior first copies the field into its own numbered local variable, bottomSheetBehavior6 through bottomSheetBehavior14. Case 6 also keeps a throwaway local holding an empty string before writing the "MAP_BLE_IMEI_MAC" preference. These temporaries add noise and make the near-identical cases harder to compare. I want the method tidied into direct calls while keeping exactly the same behavior: the same state value, the same hideable flags, the same preference write and the same null check.

Right now cases 2 to 5 all do the same thing. They read rideEndFragment.mBottomSheetBehavior into one numbered local and call setState(3). Then they read the field again into a second local and call setHideable(false). The default branch reads the field into bottomSheetBehavior14 and calls setHideable(true). Case 6 copies rideEndFragment.localStorage into a local and checks it for null. If it is not null, it puts an empty-string local into devicePrefs under "MAP_BLE_IMEI_MAC" through CommonUtils.putStringPref. None of these numbered locals is used more than once, so they carry no meaning. They only make four identical cases look different from one another.

My approach is to call methods directly on rideEndFragment.mBottomSheetBehavior and pass the "" literal straight to putStringPref. I keep the two separate field reads per case instead of caching one reference. The current code already reads the field twice, so this keeps the order of evaluation exactly as it is. I also keep the localStorage local in case 6. The null check depends on testing a single read, and reading the field twice could in principle give two different values. Another option would be to merge cases 2 to 5 into shared case labels, since the existing comment says they do the same thing. I leave that for a separate step. This pass is meant to be purely mechanical, and keeping each label separate makes it easy to check line by line. I also leave the comments in place, along with the redundant return inside the null check.

For edge cases: if mBottomSheetBehavior is null, the call throws a NullPointerException exactly as the current dereference of the local would, so that behavior does not change. The write under "MAP_BLE_IMEI_MAC" still stores an empty string rather than removing the key, as the comment says. It is still skipped when localStorage is null. No other file should need to change, because the method's behavior and signature stay the same.

A test should run the runnable once per case value, using a mocked BottomSheetBehavior and LocalStorage. For cases 2 to 5 it should check that setState(3) is called and then setHideable(false). For the default branch it should check that only setHideable(true) is called. For case 6 it should check that the preference gets the empty string, and that nothing is written when localStorage is null.